The JSON adapters, including the one for BrandProfile, import Moshi's internal Util helper under the alias c_2. That name says nothing, so the null and missing-field checks are hard to read. The helper should be referred to by its own name, and parsing behaviour must not change.

The BrandProfile adapter reads a single required field, username. If the JSON holds a null for it, the adapter throws at once through c_2.unexpectedNull. If the key never appears, it throws after endObject through c_2.missingProperty. In both calls c_2 is only an import alias for com.squareup.moshi.internal.Util. It is unclear why that name was chosen. It hides which class the checks call into, and the same alias appears in the other adapters, BrandApi, ProfilePic, ForgotPasswordError and the superlink ones.

I plan to import Util directly and call Util.unexpectedNull and Util.missingProperty. Another option is a clearer alias, but it adds nothing because nothing in these adapters conflicts with the name Util. The arguments stay the same, so the exception messages, which pass the property name, the JSON name and the reader, stay the same too. Every file that uses the alias can change on its own, because an import alias applies only within the file that declares it. I should search the project for any remaining uses. Tests should check that a null username and a missing username still throw, and that a normal object still parses.